The strategy interface that ad sources receive is called AdStrategy2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name that says it is the strategy an ad source gets, and update every constructor and use so the code reads clearly.

Today the AdBase constructor takes an AdStrategy2 alongside the context, slot, position config item, callback and position id. It passes the config item's id, source name, type, ecpm, bidding flag, cache key and valid millis up to AdLoader. The interface itself is an empty marker whose comment says ad sources only receive it, but the "2" suffix hides that. I am renaming the interface to AdSourceStrategy rather than adding a new type alongside it, because a parallel type would leave two names for one concept.

Being an interface, it has no behaviour to change. The work is mechanical: the AdBase constructor, subclasses such as BiddingAdSource, and probably every caller and implementer of the old name must switch to the new type, or compilation fails. Nothing about behaviour needs a new test. A clean build plus the existing ad-loading tests should confirm nothing still refers to AdStrategy2.